The export certificate selector in the main web page won't compile against the current certificate password fragment. Its listener implements the old result-listener interface and auth entry type, which no longer match what the fragment's `listener` expects. It needs to build and keep handling password results as before.

Right now `KBWebViewMainPageExportCertSelector` gives `frag.listener` an anonymous `CertificationResultListener`. Its `onDataChanged` takes a non-null `String`, and its `onReceiveResult` takes an `AuthEntry?`. Elsewhere the auth entry type is now `AuthValidEntry`: `ApiRequest` stores and exposes `AuthValidEntry` through its field, setter and getter. So this selector is out of step. I will implement `CertPasswordListener` instead, type `onReceiveResult` as taking `AuthValidEntry?`, and change the imports to match. I will keep the existing bodies untouched, including the string-decoding call in `onReceiveResult`.

The main detail is nullability. `onDataChanged` probably has to accept `String?` to match the interface's declared signature. The body is empty, so a null value changes nothing here. I still need to check other implementers of that listener for the same mismatch. A compile-level check is the main test. Beyond that, a test should pin down that a received entry still flows through `onReceiveResult` and that a null entry is tolerated.